MallMainFragment no longer builds against the reworked shared base classes and libraries. Its container base now exposes several things as Kotlin properties instead of getter and setter methods. BaseFragment and the list fragment bases are no longer generic. The content-view hook has been renamed, and several imported helper types have been renamed or moved. The fragment should compile again and behave exactly as before: the same paging, pull-to-refresh, app bar header, GNB banner and pause/resume handling. None of the mall home screen's behaviour should change while it catches up with the base API.

Today the fragment overrides and calls the old base API. It overrides getPullToRefreshView() and getGnbOption() as functions and inflates its layout in onCreateView2. It calls getAppBarScrollHelper(), getMeasuredGnbHeight() and setInitedPullToRefreshSetting(false). It casts and checks against BaseFragment<*, *>, AbstractGlobalListFragment<*, *, *> and AbstractMallBottomListFragment<*, *, *>. It also imports AnimationSpec, MenuTypeHelper, OnListBaseFragmentEventListener and ReactingData under names that no longer resolve. The base classes have moved on, so every one of these sites either fails to override or fails to resolve.

The fix is to follow the new shapes one for one. The two overrides become properties with custom getters, `pullToRefreshView` and `gnbOption`, and they return the same things as before. pullToRefreshView still looks up R.id.pullToRefreshView in the current page's view and can be null until that page has a view. gnbOption still returns mallGnbOption. onCreateView2 becomes onCreateContaineeView with the same inflation of R.layout.fragment_mall_main. The calls become property reads and one property write, `isInitedPullToRefreshSetting = false`, inside onPageSelected. The star projections go away because the bases have no type parameters left, so `is` checks and `as?` casts take the bare class names.

For the renamed types I plan to use import aliases instead of rewriting every usage. AnimationMutex is imported as AnimationSpec, MenuRegistry as MenuTypeHelper and PageTabListener as OnListBaseFragmentEventListener. ReactingLogData is imported from its new package as ReactingData. That leaves the body of the class alone, including the onCreateEnterAnimation(mutex: AnimationSpec) override, the ReactingData.DtlInfo parameter and the MenuTypeHelper.isTemplateMenu call. The diff stays about the API move and nothing else. A full rename would read better in the long run, but it would mix a large cosmetic edit into a compatibility fix. I still need to confirm that each aliased type keeps the members this file uses, such as isTemplateMenu and the nested DtlInfo.

One change is easy to miss because it is only an argument name inside a call. ReactingUnit.createBuilder is called with a named argument, and the parameter is now dtlInfo rather than dtlCd. The value passed in, the "00071_000000279" code, the impression flags and the area code stay the same.

On behaviour, I want the edge cases to hold. isRemoveAsGroup must still return true when there is no current page or the page is not a BaseFragment. Otherwise it returns the page's own isRemoveAsGroup() or whether its child fragment manager is empty. findRecyclerView must still prefer AbstractGlobalListFragment, then fall back to RecyclerViewProvider, then null. The tab-reselect path still expands the header and scrolls to top at position 0. At other positions it scrolls to top only if the content is scrolled, and it collapses the header only when the absolute offset is strictly less than totalScrollRange minus measuredGnbHeight. The divider listener keeps its `>=` comparisons against the same quantities. onPauseOption and onResumeOption still forward to the current page's pause and resume hooks. So the refactor should be purely mechanical, and any behaviour drift would be a bug.

Testing should first confirm the fragment compiles and its overrides actually bind, so that pullToRefreshView and gnbOption are called by the base class. Beyond that, I would pin down that selecting a page resets the pull-to-refresh flag. I would also check that reselecting a non-first tab collapses the header only within the stated offset bound, and that isRemoveAsGroup returns true for a null or non-BaseFragment page. Other callers of the removed getters and the generic bases probably need the same treatment and still need a look.